In the bus detail screen, the "more info" lookups go to the wrong place. Opening a saved station or line, or tapping a line from a station's detail or a station from a line's detail, requests malformed or wrong-kind URLs. Each tap should load the detail of the item tapped.

The code builds `searchURL` from the current tab, and every branch is wrong. For store entries it appends the keyword straight to `BusStationDetailURL` or `BusLineDetailURL`, with no endpoint segment. In `TAB_STATION_DETAIL` it concatenates the model object itself, so the request carries its `toString()` and not an ID. In `TAB_LINE_DETAIL` it asks for a line detail, but the tapped item is a station.

The model classes settle the mapping. `BusStationDetailModel` is a line passing through a station and holds a line ID. `BusLineDetailModel` is a station on a line and holds a station ID. `BusStoreModel.keyword` is either a station ID or a line ID. So I pair station IDs with `BusStationDetailURL` + "queryStationDetail/" and line IDs with `BusLineDetailURL` + "queryLineDetail/", using `getID()` in both detail branches. `TAB_LINE_DETAIL` still has no `break`; it is the last case in the switch, so that is harmless. A test should check that each tab and store category produces the expected URL for a known ID. I should also check that the base URL constants end with a slash.